The post-execute handlers in our AsyncTask classes name their result parameter `bookmarks`, even though it holds a cart count result. The same pattern shows up in the order, shop-cart and payment tasks. This misleads anyone reading the code. I want names that say what the values are, with behaviour left exactly as it is.

In CartCountTask, onPostExecute gets a CartCountResult called `bookmarks`. It checks it for null and then checks `status.success`. On success it reads `cartResult.count`, and a comment says `cartResult` is the same object as `bookmarks`. On failure it passes `status.message` and `status` to ActionLauncher.showMessage, and in every case it finishes with super.onPostExecute. The name probably came over from a bookmarks task. It doesn't fit here, and the comment repeats it. I'll rename the parameter to `result`, use it in the null check, the success check, the failure message and the super call, and update the comment to match. I'm keeping `cartResult` as it is.

The sibling tasks get the same treatment: OrderConfirmTask, ShopCartTask and PayLaunchTask take `result`, and the generic local view names become `submitView` and `cartView`. In MessageSendTask2 the field `mi` and a local with the same name shadowed each other, so the field becomes `messageInfo` and the local becomes `info`. IconLoadTask's handler gets readable names too, and its mode check changes from `pageInfo` to `splash`, so I need to confirm that field exists on the activity. No test should see any change in behaviour; it's enough that the project still compiles.